Three appraisal flows misbehave. Picking a gallery image that cannot be read should not break the write-appraisal screen: it should say "图片读取失败" and leave every picture slot empty. The evaluation-period dialog on the appraisal records screen should keep working if the screen is recreated while it is open. It should still refuse a range longer than 30 days and still set the chosen period on the screen. The record detail screen should list exactly the items of an appraisal that has fewer than eight. Each case should be covered by a test.

The test's fake media content provider answers every query by adding a row with `gallery.get(Integer.parseInt(uri.getLastPathSegment())).getPath()`. That means the test cannot model a URI the gallery has no file for. An id past the end of the list throws out of the provider, and a null entry throws when its path is taken. Neither reaches the app the way a real unreadable pick would. I want the provider to return an empty cursor in those cases. It should add the row only when `n < gallery.size()` and `gallery.get(n) != null`. The app's picture-loading path then gets a cursor with nothing in it, as it would on a device.

With that in place, `picturesUpToThreeWithPreviewAndDeleteAndRemarkLimit` can start by tapping `addImageBtn` and returning `content://media/external/images/media/9` as the result. The test then checks that the latest toast is "图片读取失败" and that `filledSlots` is still 0. After that it goes on to the normal picks 1, 2 and 3, so the test also shows that a failed pick does not use up a slot or block later picks. The app's code that reads the cursor probably needs to handle a cursor with no rows and show that message. I still need to look at where it does this.

For the period dialog, the risk is recreation. After a recreate, the dialog's listeners probably still point at the old activity's fields and views. Then the 30-day check or the final text update reaches an activity that is no longer shown. The test opens the records screen through the supervisor's tab and the `appraisalRecord` entry. It taps `showTimerText` and calls `records.recreate()`, then uses the latest dialog's `dateperiod_calendarview`. Tapping `day(45)` and then `day(0)` must give the toast "日期区间不能超过30天". Tapping `day(20)` and confirming must put `today(45) + "~" + today(20)` on the recreated activity, `records.get()`, and not on the old one. That last check is what pins the fix down. If the test only checked the toast, it would pass even if the result went to a dead screen.

For the detail screen, the edge case is an appraisal with fewer items than the usual set. Fixed-size assumptions, such as eight rows or indexes, are the likely fault. I could build such an appraisal through the write screen. But that screen's own rules could get in the way of producing an unusual shape, and failures would be harder to place. Sending a `WriteAppraisalBody` straight through `AppApiClient.uploadAppraisal` is more direct. The body holds the signed-in token, store 4, remark "抽查" and an evaluation with two items, "货品" and "礼貌". This keeps the test focused on how the detail screen renders.

The upload is asynchronous, so the test waits on an `AtomicBoolean` set in `onSuccess` before building a fresh `DetailRecordActivity`. That activity uses the same `none` intent as the empty case earlier in the test. The test then waits for `remakText` to read "抽查" and asserts that the rows' `titleNameText` values are exactly "货品" and "礼貌" in that order. This asserts both the count and the content, so extra placeholder rows or dropped items would both fail. This needs imports for `AppApiClient`, `WriteAppraisalBody` and `AtomicBoolean`.

Other test files change alongside this one, covering camera-name truncation, recreated main screens and dropped late answers. The app code behind all of these probably changes as well. In this file, I only need to make sure that the new assertions rely on nothing that the app does not yet guarantee.